In the WeChat merchant authorization flow, the store photos loaded from an earlier submission come back with indoor and outdoor images swapped. The business-licence "legal_person" also comes from the wrong field instead of the legal representative the user typed in. Both should reflect what the merchant entered.

When WxAuthViewModel restores saved data, it posts t.storeFace into subjectMicroIndoor and t.storeSpace into subjectMicroOutdoor. The storefront ("face") is the outdoor shot and the store space is the indoor one, so the two are crossed. The fix is to swap the sources and keep the `?: ""` null fallbacks. In the submit map, "legal_person" reads legalPaperworkName, which is probably the ID document holder's name. The business-licence section should use subjectLegalName, the legal representative field next to licence_number and company_address.

Swapping at the point of reading is smaller than renaming LiveData fields that layouts probably bind to. Both fields are assigned on only one line each here, but the other readers of subjectMicroIndoor and subjectMicroOutdoor still need a look. The test should type a legal representative name into the "请输入法定代表人" input and assert that subject_info.business_licence_info.legal_person carries that value after submit.